The wallet flows lack end-to-end coverage for withdrawing to a bank card, the collect-money QR code, top-ups and withdrawal records. New tests for these screens need shared ways to get past a screen's double-click guard, press the title bar's right button and read hidden screen state.

The shared wallet test base class already has a phone-code helper. It reaches into the activity's private phoneCode field with reflection inline, using getDeclaredField, setAccessible and get. The new withdrawal test has to press the submit button several times in a row. Some screens probably ignore a second click that comes too soon. So I need a helper that idles the main looper a little over a second, and I pick 1100 ms, so the next click counts. The withdrawal screen also opens its history through the title bar's right text button. I'll add a helper that clicks the child at index 2 of R.id.titleView. That index assumes the title bar's layout, which is worth confirming.

I'm moving the reflection into a general field(screen, name) helper and pointing the phoneCode wait at it, so tests can read state a screen never displays. These helpers are only useful through the tests that call them. Those tests should pin down that a repeated submit goes through after later(), and that titleRight opens the withdrawal list.